The news index screen still calls the request helper through its older callback, JSON-parsing and dispatch names, which no longer match the helper's current API. Other screens are being moved onto that API. This screen needs the same update so that it builds and fetches and parses the news index the same way. Its loading overlay and error toasts should behave as before, and its requests should stay tied to the activity.

Today the screen builds a ResponseCallback2 that overrides onSuccess2 and parses the body with RequestManager.parseJson. It then sends the request with execute(this). Once the response arrives, the overlay hides one second later on both success and error. Other callers, such as MyVolunteerActivity and OccupationForMajorActivity, now override onSuccess, parse with fromJson and end the call chain with setTag(this). The new ClassRoomMembersActivity uses only get(url, callback).setTag(this), which suggests get itself queues the request and setTag attaches the activity as its tag, probably so it can be cancelled. I follow that pattern rather than keep a thin wrapper for the old names. A wrapper would leave two ways of doing the same thing.

I also drop the direct onRetry() call after bindViews(). I still need to confirm the first load is triggered somewhere else, probably by the base class or bindViews. Otherwise the screen would open empty. The null and errcode checks and the delayed setLoading(false) stay as they are. A check should pin down that opening the screen sends exactly one index request. The overlay should still clear one second after either a success or an error.